The main screen ignores two things. It never reflects the premium setting in the config it loads, so the offers menu does not match the user's state. It also does nothing with a dynamic link that opens the app. Both should be handled when the activity starts.

Right now the activity's setup registers observers only for `serversLiveData` and `connectionStateLiveData` on the view model. Later, when a config string arrives, it is parsed into a `JSONObject` and pushed into `Application.appConfig.configLiveData`. Nothing reads a premium value from it, and nothing looks at the launching intent for a dynamic link. I plan to keep a shared premium flag on `AppViewModel`. The config parsing sets it with `optBoolean("premium", false)`, so a missing key means not premium. If parsing throws, the existing catch means the flag is simply not updated. An observer tied to the activity's lifecycle then refreshes the offers menu. This is the same `.e(this, …)` pattern the other observers use (the method name is unclear, but it is used that way throughout).

For dynamic links, I call `links.DynamicLinks.getDynamicLink(getIntent())` and attach success and failure listeners scoped to the activity, so callbacks stop once it is gone. The flag, the menu observer and both listener classes are new and live in other files. Links delivered through a new intent to an already running activity probably still need a look. Tests should pin down three things: config without the key leaves the menu in its non-premium state, a true value updates it, and launching with no link does not fail.